Two separate tests in the account jobs suite cover the pass list. One checks that the pass list refuses a bad address and then stores and sends the list. The other checks that an emptied pass list shows no members. The second test starts over from a new settings screen, so it never empties a list that actually holds entries. The wanted test empties a populated, synced list and confirms the screen then shows no members.

Right now `passListRefusesABadAddressThenIsStoredAndSent` builds the list up to "a@example.com;boss@example.com;". It checks the local user settings and waits until the server's `passEmailList` matches. `anEmptiedPassListShowsNoMembers` is a separate test. It opens settings again, goes into the mail settings and the days screen, clicks `btn_add_pass` from days, and clears the invite email on the screen that opens. The list it clears has not been filled in that test, so "no members" says little: the list might have been empty from the start.

I'll merge the two into one test, renamed `passListRefusesABadAddressIsStoredAndSentThenEmptied`. After the server has the two addresses, the same `days` activity clicks `btn_add_pass` again. The existing `mail` variable gets reassigned to the next activity instead of being declared a second time. The test types an empty address, clicks done, and goes back to days. The assertions for the empty state stay as they are. The merged test now pins down a change from a synced, populated list to no members. I should still check whether the empty state also needs a sync check against the server.